The static array in MenuScreen that holds the web addresses for the exit and more-games pages is named `titles`, yet it holds URLs, not titles. Parameter names like `x`, `n` and `n2` are also vague. This misleads readers, and the names should say what the values are.

Today `MenuScreen.titles` is filled in `startApp` with three entries. Two are addresses and the middle one is empty. `showPage` copies `titles[x]` into `this.url`, which `platformRequest` later opens, so the field is plainly a list of URLs. I rename it to `urls` and update the doc comment in `startApp` so it reads "urls[0]" and "urls[2]". I also update the comment on `showPage`, which says `titles` and `pageTexts` need at least 3 entries. The array contents stay exactly the same.

While I'm in MenuScreen, I rename `showPage`'s `x` to `index`. It is not a coordinate. I also rename `pointerPressed`'s `n, n2` to `x, y`, since they are passed to `DrawUtil.inRect` as a point. These are pure renames with no change in behaviour. The field is package-private and static, so I still need to search the project for any other `titles` reference before building. A build succeeding is the main check. Beyond that, a quick test should confirm that the more-games and exit pages still open the same addresses.